Several instructions in the virtual machine give wrong results. Following a static link in `var` leaves the frame pointer corrupted for the rest of the procedure. The float "greater or equal" and "less or equal" tests report false when the two values are equal. A `ret` that marks "no value" with `%` is treated as returning one. Printing a character can emit more than that character. A string read from input is not stored the way other strings are. In the GUI, the state display shows the machine before each instruction rather than after it. These make programs misbehave and the debugger view misleading.

Right now `var` walks static links by overwriting `fp` itself: each hop sets `fp` to the word at `fp - 2`. The address is right once, but the procedure's own frame pointer is gone, so later local accesses and the return go astray. I'll walk with a local `holder` that starts at `fp`, follow `holder - 2` for each level of displacement, and add the offset to `holder`. `fp` stays as it was. With a displacement of zero, `holder` is just `fp`, so the plain local case still works.

The two float comparisons have their tolerance on the wrong side. Greater-or-equal currently needs `regValA - regValB >= 0.005`, which is strict greater-than with a margin, so equal values give 0. I'll change it to `> -0.005`, so values within the tolerance count as equal. Less-or-equal gets the mirror change, from `<= -0.005` to `< 0.005`. In the `ret` handler, a second operand of `%` should mean "no value", the same as a blank one, so I'll add it to that check rather than change what the assembler emits. For character printing I'll build the string from only the first char of `b`, so nothing beyond the character being printed reaches output. That matters now that `Output` uses `print` instead of `println`, and a whole row of values has to land on one line.

Reading a string builds a phony `str temp, ...` instruction. The text isn't quoted, unlike a literal string, and the holder never goes into `lTable`. I'll quote it and add it to `lTable` so it is handled like any other stored string. I still need to check that `Instruction` strips the quotes the way it does for source literals, and whether a string that itself contains a quote needs special handling.

Finally, `step()` calls `displayState()` before fetching the instruction, so the GUI always lags one step behind. I'll move the call to the end of `step()`, after the end-of-program check. Tests should run small programs from the command line and check exact output: an equal-operand comparison table, nested procedures reaching outer frames through static links with a `%` return, and reading and printing each kind of value from a file.